In BindPhoneActivityAction's invoke switch, each of cases 0 through 3 declares a local noRequest copied from BindPhoneActivity.NO_REQUEST and never uses it. This dead code clutters the cases and raises unused-variable warnings. Clean it up without changing what any case returns.

Each case in the switch on this.kind starts by assigning BindPhoneActivity.NO_REQUEST to a local int noRequest. The variable is never read. Cases 0 to 2 just return getStringExtra for "userAvatar", "userName" and "unionId", and case 3 calls finish() and returns kotlin.Unit.INSTANCE. So the locals do nothing except add noise and trigger compiler or IDE warnings. Reading a static int field has no side effect worth keeping. It is probably a compile-time constant anyway, though I should confirm that in BindPhoneActivity.

I'll simply delete the four declarations rather than hoist one shared local above the switch, since nothing needs the value at all. The comment about getStringExtra returning null stays in case 0 because it still describes the real contract. NO_REQUEST itself should stay, since other code probably references it. Behaviour is unchanged. A quick test that kinds 0–2 return the matching extra, or null when it is absent, and that kind 3 finishes the activity would pin that down.